HttpFetcherConfigurer names its superclass and the null-check helper as internal.Lambda and internal.Intrinsics. Those are not where the Kotlin runtime classes live, so the class will not resolve against the real Kotlin standard library. It should point at the proper kotlin.jvm.internal classes, matching the references being fixed across the project.

Right now HttpFetcherConfigurer extends internal.Lambda and calls internal.Intrinsics.checkNotNullParameter on the config receiver in both switch branches. Selector 0 installs the transfer, HTTP and cache plugins, and any other selector installs only the transfer plugin with a LimitLambda of 10485760L. The class and its behaviour are fine. The problem is that the package prefix on the Kotlin runtime types is wrong, so they will not link against kotlin.jvm.internal. Sibling classes such as ConfigInstallers and ComposeLambda2 are getting the same correction, and other files are having their imports of Lambda, Intrinsics, Function types and Unit moved to the kotlin packages.

I'll use fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than adding imports, to fit the inline-qualified style this file already uses. I'm leaving functions.Function1 alone here because the sibling classes keep it unchanged too, though it probably deserves a later look. Behaviour must stay the same. A test should check that both selectors still throw on a null config with the "$this$httpFetcher" parameter name, and that each selector installs the expected plugins.